The base activity now declares its binding inflater as a Kotlin property instead of a getter method. The client authorization screen still overrides the old method, so it no longer compiles. It needs to follow the new contract while inflating the same layout as before.

Right now ClientAuthorizationActivity overrides getBindingInflater() as a function that returns ActivityClientAuthorizationBinding::inflate. The base class in com.app.captainone.base probably now exposes an abstract val for the inflater. If so, that function overrides nothing and the abstract member is left unimplemented. I'll override the property with a custom getter, get() = ActivityClientAuthorizationBinding::inflate, rather than an initializer. That keeps it free of a backing field and matches how LoginActivity, ForgetPasswordActivity and GuestLoginDialog handle the same move. I'm also importing BindingBaseActivity explicitly, because this activity probably sits outside the base package and should resolve the Kotlin base by name.

Nothing else in this class should change. initializeComponents still reads binding.flParentAuth to set up ApplicationUpdateHelper, so the binding must be inflated before that call, as it is now. Other subclasses of the same base need the same conversion, and that still needs a check. The main test is that the project compiles. A smoke test should launch this screen and confirm the binding inflates, the navigation host appears, and the update helper gets its parent view.